The home signal observer doesn't match the session manager's current API. It reads the user's access token through a getter call where the manager exposes a `userCover` property. It also passes a fourth argument when building the privacy-policy web view model. Both should line up with the rest of the app so the home screen compiles and behaves as before.

Right now, case 0 reads the access token via `sessionManager.getUserCover()?.accessToken`. It emits logged-in only when that token is non-empty, then emits a fixed version string. Case 2 builds `BaseWebViewModel(2131821059, null, privacyUrl, 2)`. Other call sites are moving to `sessionManager.userCover`, for example in the bet view model, the main event consumer and the home action consumer. The about observer also builds its web view model with just three arguments. So this file has to follow the same convention or it will drift and likely stop compiling.

I'll switch to the `userCover` property. The null and empty handling stays exactly as it is, so a missing user still counts as logged out. For case 2 I'll drop the trailing 2 and pass only the title id, null and the privacy URL. I'm assuming the remaining parameter has a suitable default, and I still need to check `BaseWebViewModel`'s constructor to confirm that. A test should pin that a null cover and an empty token both emit false for logged-in. It should also check that the privacy event carries the CMS privacy URL, which may itself be null.